Asking for the content length after a request that has no response body, such as a HEAD request or an empty reply, crashes with a null pointer exception. It should return the length the server declared, or -1 when that is unknown. A failed request should also not leave the previous request's response in place to answer that question.

Today the content-length accessor checks only that `response` is non-null and then calls `response.getEntity().getContentLength()`. Apache's client gives no entity for bodiless replies, HEAD being the usual case, so this throws. For those replies the `Content-Length` header is probably the only source of the length. So when the entity is null, I will read `getFirstHeader(HTTP.CONTENT_LEN)`, trim the value and parse it as a long. I return -1 if the header is missing or if parsing throws `NumberFormatException`, which matches the existing -1 convention for "unknown". When an entity exists I keep using `entity.getContentLength()`, so normal downloads behave as before.

There is a second problem. `response` is a field that is only reassigned when `execute` returns. If `execute` throws, the field still holds the previous request's response, and the accessor would report that stale length. In all three request paths I will set `response` to null just before `execute`. Tests should check four cases: a bodiless response with a `Content-Length` header returns that value; no header returns -1; a non-numeric header returns -1; and a failed request after a successful one returns -1.